Tapping "view" on a saved PDF does not reliably open it. The adapter hands the viewer the stored file path parsed as a Uri. A bare path gives other apps nothing they can read. Viewing should hand the file over in a form other apps can open, with read access granted.

Pictures saved to the gallery should show up in gallery apps right away, which means the media store has to be told about each new file.

With nothing selected on the main screen, the copy button should be disabled, just as delete is. Deleting the last remaining folder should leave an empty list.

Right now PdfAdapter's view button does Uri.parse(pdfObj.getFilePath()) and starts an ACTION_VIEW intent typed application/pdf. The result is a Uri with no scheme and no authority, and it carries no permission grant. A PDF viewer in another process has no way to open it. ShareObject already builds FileProvider uris for sharing, so I'll use its getFileProviderUri on the stored file for viewing too, and add FLAG_GRANT_READ_URI_PERMISSION. I could switch to Uri.fromFile instead. But a file:// uri handed to another app is rejected on newer Android versions, and it would still need the receiver to have storage access. The provider route fixes both problems and matches what sharing already does.

The save-to-gallery action copies pages into Pictures/SmartScanner. Copying files alone probably doesn't make them appear in gallery apps until the media store indexes them. The save path should ask the media scanner to scan each copied file. I need to check where that copy happens and make it scan every file it writes, not just the folder and not just the last file.

In MainScreenTest I'll pin these down. For the PDF row, the view intent's data should have the authority lansanex.com.completesmartscanner.fileprovider and a path ending in /SmartScanner/Pdf/report.pdf, and its flags should include the read grant. I'll check only the path suffix, because the provider's path mapping decides the prefix and I don't want the test tied to it. For the gallery, the ShadowMediaScannerConnection saved paths should equal exactly the set of the two copied files, p0.jpg and p1.jpg. Comparing as a set keeps the test independent of scan order.

The selection test gets two more checks. After deselect-all, copy_folders must be disabled next to delete_folders. Then, once Alpha is deleted, selecting and deleting Beta, the last folder, must leave names() empty. Empty is an edge case that list refresh and selection-mode exit code can mishandle. I'll look at how the copy button's enabled state is tied to the selection count and whether the adapter refresh handles an empty result, and adjust them if the new assertions fail. The adapter's header comment should also describe the FileProvider behavior.